Many request and result codes in AppConstants are named after their numbers, for example codeHundredThree, codeSixtyFour and codeOneTwentyFive. They say nothing about which screen sends or reads them, so it is hard to see how the meeting screen, the contact chooser and the room picker fit together. The constants should be named for their purpose, and no value should change.

NewMeetingActivity launches the contact chooser with codeOneTwentyFive and accepts its answer only when the result is codeHundredThree. The room list counts only when the room screen returns codeSixtyFour. ConferenceRoomActivity reads codeSixty and codeSixtyOne, and there is already a conferenceRoomResult = 61 with a comment pointing back to codeSixtyOne. 999 is also defined twice, as codeNineNineNine and REQUEST_SELECTED_DOCUMENT_DETAIL. I will rename the constants for what they mean: participantsRequest, contactsChosenResult, bookedRoomsResult, chosenRoomsResult. I will keep the numbers, fold the duplicate 61 and 999 definitions into one each, and leave codes I can't yet explain as they are. An int value gives no hint of its role, so names are the only way to show which screen pairs with which.

Every reader of these codes has to move with them. That means the activities, the ConferenceRoomActivity and ChooseContact tests, and this NewMeetingActivity test, which feeds results back through receiveResult. The other files that used the old names probably need the same sweep. The tests should still show that the chooser's result fills the participant list and that the booked rooms reach the scheduled conference.